On the subscribe-orders list, scrolling near the bottom can send the request for the next page more than once before the first response arrives, which can produce duplicate entries. Also, when the fragment becomes visible again, it reloads whatever page it last requested instead of starting fresh. Load-more should fire once per page, and returning to the screen should show a clean, up-to-date list.

Right now the scroll listener loads more whenever (orders.size() - 1) % PAGE_SIZE == 0. The list size does not change until the response lands, so each scroll event in that window passes the check again. Each one sets page and calls presenter.requestSubscribeOrders, so the same page gets requested several times and appended twice. I'll guard with an isLoading field. The field needs declaring elsewhere in the class, defaulting to false. I set it true right before the load-more request and clear it in showTaskOrderPage, next to setRefreshing(false) and before the null-page check, so an empty page still releases it. I'd rather track the in-flight request this way than compare page numbers, since page is also reassigned in other places.

Separately, onVisibilityChanged requests the current page without resetting it. After paging, coming back asks for page N, which gets appended after dropping the footer. I reset page to 1 so the response replaces the list. A failed request probably never reaches showTaskOrderPage, so I need to check the error path to make sure it also clears isLoading. Otherwise load-more stays blocked. Tests should check that repeated scroll events produce a single request and that becoming visible requests page 1.